The Wi-Fi scan matcher still accepts the old snapshot type in match and matchTrigger. Since matching now works on fingerprints everywhere else, it no longer fits the base matcher's contract. It should compare the Wi-Fi scans of two fingerprints, keeping its behaviour unchanged.

WifiScanMatcher overrides match and matchTrigger from CompositeMatcher, and both take two ScanSnapshot arguments. matchTrigger hands g1.getWifiScan() and g2.getWifiScan() to matchTriggers. The abstract signatures in CompositeMatcher, along with update and findBestMatch, are moving to Fingerprint, so the overrides here stop matching them and the class won't compile. The fix is to retype both parameters to Fingerprint. That probably relies on Fingerprint exposing getWifiScan just as the snapshot did. I'm not adding an adapter or a conversion from the old type, because the whole matcher family is being renamed at once.

The method bodies stay as they are. As the comment says, either Wi-Fi scan may be null and is passed to the rules unchanged, so null handling still belongs to the rules and triggers. The GPS and mobile network matchers already have the same edit. A test should compare two fingerprints and check that the match result and trigger result are the same as before, including cases where one Wi-Fi scan is null.